The main screen view contract has fallen behind how its callers use it. Fragments such as the invitee screen need to ask the host screen for permissions, asking again only for those that need a rationale, but the contract offers no clear way to do that. It also lacks the refresh, back-stack, toolbar and listener notifications that screens now depend on, and it still refers to the captured-image type at its old location.

Today MainScreenView has setChoiceMode(StringArrayStore, boolean multiSelect), documented as holding chosen values and switching between single and multiple choice. AddInviteesFragment asks for contacts access through a static PermissionRequester call that takes the fragment as the store plus a boolean. I want that request to go through the host view instead, via listener.requestPermissions(this, true). So the store-plus-flag method becomes requestPermissions, with the flag meaning "retry only the permissions that need a rationale." Keeping the setChoiceMode name would describe the wrong behaviour, so I rename it rather than overload it. In the same way, setCaseField becomes setConfirmListener, because all it takes is a ConfirmListener. CapturedImage is now nested in FaceProcessor, so the import follows, as it does in BaseActivity and GalleryUtils.

I also add setRefreshing, clearBackStack, refreshToolbar, onRefineScreenShown and notifyListener to the contract. Every implementer, probably BaseActivity or its subclasses, has to implement these along with the renamed methods, and any remaining callers of setChoiceMode or setCaseField need a look. A test should check that requestPermissions with requestRetry set re-requests only the permissions that need a rationale, and that the invitee screen reads its permission state after the request.